Every test class repeats the same setup: it drains the console, loads the example server, and sometimes keeps the load log. Each new test has to copy this ritual, and a forgotten step makes it flaky. I want the mod loading and console capture defined once and shared by all test classes.

Today each test class (StartTest, SharedStatsTest, JoinTest and the others) has its own @BeforeAll. It calls Console.read() to throw away earlier output, then ExampleServer.load(). StartTest also reads the console a second time to keep what loading printed. Console uses a static initializer to redirect standard output and error into a buffer. That redirection only happens when Console is first touched, so the ordering rests on each class calling read() before load(). I'll move the redirection and the load into one abstract base class, which I'll call ModTest. Its @BeforeAll sets up the streams and then loads the mod, and console() replaces Console.read(). Classes that only needed setup simply extend it.

StartTest still needs the load log. It keeps a @BeforeAll of its own, which JUnit runs after the superclass one. That method could keep another name freely, because a static load() would not hide the parent's loadMod(). It then just captures console() right after loading. Every Console.read() call across the tests becomes console(). The new comment assumes each test class gets its own JVM. That is what lets a fresh buffer and a single load work, and the build's fork settings still need a look to confirm it holds. The tests that already exist are the check here, for example the assertEquals("", console()) in CommandTest.